The home page service adapter can't be used from outside its own package or subclasses. Its only constructor is protected and hard-codes an empty layout, so the home page can't build it with the service item layout and the list of service menu entries.

HomePageServiceAdapter extends BaseQuickAdapter<ServiceMenuBean, ...> and its convert binds an ImageView and sets item_name on each item. Its constructor is protected and calls super(0), though, so no layout resource is supplied and no initial data can be passed in. Code outside the package or a subclass, probably the home page fragment or activity, can't instantiate it at all. Even a subclass would get layout id 0, which the base adapter can't inflate into the views convert expects.

I'll replace it with a public constructor that takes the layout id and a List<ServiceMenuBean> and passes both to BaseQuickAdapter's two-argument constructor. I'm marking the list @Nullable, which needs the support annotation and List imports, so callers can start empty and set data later. I'm not hard-coding the item layout inside the adapter, because letting the caller choose it matches how the base class is built. Any existing callers of the old no-arg constructor still need a look, since they will no longer compile.